The scatter bonus panel and several other screens position actors with a bare `1` as the alignment argument to calls like `setPosition`, `getX`, `getY` and `setOrigin`. A reader has to know libGDX's internal bit values to see that this means "centre". Some call sites even carry comments explaining the number. I want every such call to state its alignment by name, so the intent is obvious and these lines are harder to get wrong when edited. Positioning must stay exactly as it is now, and nothing on screen should move.

In the scatter bonus panel, the background spine is placed at (cx, cy) with alignment `1`. The left and right spines go at cx ± 375, cy − 50, also with `1`. The two dim pieces use `1` at the left and right spines' getX()/getY(). The other screens do the same thing: they pass `1` to getX/getY when reading a marker's centre, and to setOrigin. HeartIntroActor and RichCaveGameScreen need comments just to say that 1 means centre. The problem is not behaviour. The problem is that the number is opaque, and a neighbouring value (say 2 or 8) would also compile and quietly shift actors.

libGDX already defines `com.badlogic.gdx.utils.Align`, and `Align.center` is the value 1. Swapping the literal for the constant gives the same integer, so every position stays the same. I prefer this to wrapping the calls in a project helper such as a "setCentered" method. The stock overloads already take an alignment, and a named constant is the idiomatic way to use them. Each touched file needs the `Align` import. Where comments only existed to decode the `1`, I can reword them or drop them.

I am deliberately changing only the argument, not the values around it. In this panel, the dim pieces still take leftSpine.getX()/getY() as their centre point. The side spines still have setPosition called before setSize, and that order affects where centring lands. Keeping both untouched is what keeps this change behaviour-neutral. Whether that ordering is correct deserves its own look, separate from this change. I also need to search the rest of the project for remaining integer alignment arguments, including `setOrigin(1)` and `getX(1)`, so the convention stays consistent.

A test should pin down that `Align.center` equals 1. It should also check that, for a fixed layout, the actors in this panel end up with the same x/y coordinates as before: the background spine, both side spines and both dim pieces. That guards against accidentally picking a different alignment constant.